The preference key constants in PreferenceKeys are typed with an unclear class, d_2, and built through an unclear helper, k4.a_2.T. Callers can't tell what kind of key these are or what value type they hold. The keys should be expressed as ordinary typed DataStore preference keys, and the stored key strings must stay exactly the same.

Right now PreferenceKeys holds three constants, KEY_UUID, KEY_SDK_INIT_CONFIG and KEY_APP_CONFIG, each of type d_2 and each created by passing a string to k4.a_2.T. Neither name says what it is. I'm inferring that T makes a string-typed DataStore key, but I should confirm that against its implementation before I rely on it. The existing comment warns that the strings themselves are the keys, so "SPAY_KEY_UUID", "SPaySdkInitConfig" and "APP_CONFIG" must not change. Renaming any of them would silently orphan values that are already stored.

I'll type the constants as Preferences.Key<String> and build them with PreferencesKeys.stringKey, using the same three strings. That states the value type outright and drops the unclear helper. Keeping a wrapper would preserve the opacity. I still need to check whether any callers depend on d_2 specifically and whether anything else uses k4.a_2.T. A test should assert that each key's name matches the literal string.